The medication doses test records the scheduled breakfast dose and then, on the same day screen, adds an unscheduled dose from the search. Real users save the scheduled dose and come back later in the day. The test should follow that flow, confirming the server keeps both doses rather than the later save replacing the earlier one.

Right now scheduledAndUnscheduledDosesAreRecorded ticks checkbox_med on the MedicationDayActivity and, without saving, taps med_admin_button_for_add_meds on that same screen to reach UnScheduleMedAdministrationActivity. Both doses then go to the server together. That never covers the case where the day's record already exists and a second submission arrives later. If the second save overwrites the first, the current test would not catch it, even though this is probably the more common way the screen is used.

So after ticking the checkbox I save by tapping the NavigationBar's mRightButton on global_app_header. Then I idle long enough for the request to land, reopen the screen through SignedIn.menu(home, "Meds") and take the fresh MedicationDayActivity before searching "metf". The doc comment should say that the server keeps both doses. The final assertions need a look so they check both doses on the stub server after two separate submissions. Whatever server-side or client merge behaviour this exposes probably needs fixing elsewhere.